In the in-app web page screen, tapping a link always loads the target inside the same WebView, even when it points to a different site. That site then gets the JavaScript bridge. Links within the opened page's site should stay in-app. Links to any other site should open in the browser or in the app that handles them.

Right now shouldOverrideUrlLoading in WebActivity's WebViewClient calls view.loadUrl on every URL it is handed and returns true. Every navigation therefore stays in the JsBridgeWebview, and the bridge interface stays exposed to whatever page ends up loaded. The fix is to compare the host of the requested URL with the host of mUrl, the page the activity was opened with. When they match, I keep loading in place. When they differ, I fire an ACTION_VIEW intent with the parsed URI and return true, so the WebView itself doesn't navigate.

I compare hosts rather than full origins, which is enough to keep the bridge on the opened page's site. startActivity goes in runCatching because a scheme with no handler would otherwise crash the screen. A null url or a null mUrl becomes an empty string before parsing. A null url and a null mUrl then both yield a null host and compare equal. The test should load a page and follow a same-site link, checking that lastLoadedUrl updates. Then it should follow an other-site link and check that lastLoadedUrl is unchanged and that the next started activity carries that URL.